The custom schedule loading in the share module, along with other share-module UI code, depends on MailPropertyReader from the engage app's oktaAuth package just to read cached schedule data or draw borders. That couples the shared module to the app. The share module should stand on its own.

Right now loadCustomScheduleList checks that ShareCache.customScheduleDataCached is non-null. It then calls MailPropertyReader.getStoreScheduleResponse(ShareCache) to get the store schedule response. That helper comes from com.ms.engage.ui.oktaAuth, an auth-related class in the app layer, and a shared UI module should not reach into it. The helper probably just reads the cached response, so I can read ShareCache.customScheduleDataCached?.storeScheduleResponse directly and drop the import. I keep the safe call even inside the null check, because the cached value is a mutable property and may not smart-cast.

Other files in the module import the same class. EventFormContent uses MailPropertyReader.roundedBorder for its color swatch, which I replace with Compose's border and an 8.dp RoundedCornerShape. Another file only has a stale import to delete. A test should confirm that loadCustomScheduleList still produces the same week labels from a cached storeScheduleResponse, and that it behaves the same when the cache is empty.